The WeChat exchange screen's binding class exposes three views under names that don't say what they are. `bindText` is the currency title, `reversalStatusText` is the WeChat title hint, and `actionFrame` is the frame around the WeChat number. Anyone working on the screen has to map each field back to its view id to know what it holds, and screen code written against the descriptive names doesn't line up. Each of these fields should carry the name of the view it binds to. Nothing about which view it holds or how binding behaves should change.

Today `ActivityExchangeWechatBinding` declares `bindText` as a TextView, `reversalStatusText` as a TextView, and `actionFrame` as a FrameLayout. `bind` looks them up with `ViewBindings.findChildViewById` using ids 2131296453, 2131297028 and 2131297029. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the views to the constructor, which assigns them to the fields. The lookups are correct; the problem is only that the names have nothing to do with the views. The one at 2131296453 is the currency title, 2131297028 is the WeChat title hint, and 2131297029 is the WeChat number frame. I want the fields to read `currencyTitle`, `mWeChatTitleHint` and `mWeNumFl`. Those follow the screen's own naming, like `mAddWeChatQr`, `mInputCode` and `mActionBtnTv`.

The cause is simply that these three names drifted from the views they point at. So I rename in every place each name appears: the field, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument in the final constructor call. I considered keeping the old fields and adding new ones, or getters, pointing at the same views. That leaves two names for one view and keeps the misleading one alive, so a clean rename is better.

The main risk is ordering. The class's comment says the constructor must mirror the order `bind` uses. The parameters also don't follow the field order: `currencyTitle` comes right after `rootView`, and `mWeChatTitleHint` and `mWeNumFl` come just before `textView`. Several arguments share a type (TextView, FrameLayout, LinearLayout), so a misplaced argument would still compile and silently bind the wrong view. I keep every position exactly where it is and change only the identifiers. I also leave the existing quirk alone: `tipLayout` is passed both as the root and as the `tipLayout` argument, so those two fields share one object. The `id` assignments before each lookup stay put, so the missing-view message still names the failing id.

The same drift exists in sibling bindings, and I handle them the same way:
- `ActivityExchangeDefaultBinding` renames `actionText` to `currencyDefaultTitle` and `overlayFrame` to `mNumberEditFl`, again keeping the argument order in its `bind` call.
- `FragmentHomeBinding` renames `coinImage` to `mGameBg` and `leftImage` to `mProgressBox`.

Any activity or fragment code that reads the old field names still needs a look. It will fail to compile after the rename, which is useful because it shows exactly what to update. Code that already uses the new names should start to compile against these classes.

A test should inflate the WeChat exchange layout and call `bind`. It should check that `currencyTitle` is the view with id 2131296453, `mWeChatTitleHint` the one with 2131297028, and `mWeNumFl` the one with 2131297029, and that their types are unchanged. It should also confirm that the neighbouring fields `contentFrame`, `tipTitleText` and `textView` still hold their own views, which is what would catch a swapped argument. A second case should remove one of these views from the layout and expect the missing-view failure for that id. Matching checks on the default exchange and home bindings would cover the rest.